The factory methods that build the plain pull-to-load list fragment only accept non-null strings as trailing varargs. Callers often hold nullable values, such as an optional category id, or already have an array. They must filter or force-unwrap values, or spread arrays, to reach these overloads. The factories should take the presenter arguments as an array that may contain nulls, and the search-tag variant should work with no arguments.

Today every newInstance overload on QuickPullLoadFrag takes its presenter arguments as `vararg args: String`, and the overloads differ only in their leading parameters: just the type, type plus colour, type plus isSearchTag, and the long variant with span counts and tracking codes. In that long variant the vararg sits in the middle, before the defaulted commonList and pageColor, so any caller that wants those defaults changed has to name them. Worse, the element type is non-null. Values such as a nullable category id (the home best-selling tab keeps routeSn as String?, for example) cannot be passed straight through.

I'm switching all four signatures to an explicit `Array<out String?>`. The `out` variance lets callers pass either an Array<String> or an Array<String?> without copying. An array parameter also makes the call shape unambiguous across the overloads, rather than relying on vararg resolution between an Int, a Boolean and a String second argument. Only the isSearchTag overload gets a default of an empty array, because that one is plausibly called with no extra arguments. Every call site now has to wrap its values in arrayOf(...) or pass its existing array without the spread operator, and those call sites need updating.

Null elements can now reach the fragment arguments, so the presenter side probably needs checking to confirm it tolerates a null entry. A test should build each overload with an array containing a null. It should check that the fragment's arguments carry the same values in order, and that the search-tag overload with no array yields empty arguments.